The browse screen's adapter hands its callbacks to small helper classes named BrowseAdapterClosure, BrowseAdapterActionListenerClosure, BrowseAdapterExecutePageRequestClosure, BrowseAdapterOnBindViewHolderClosure and BrowseAdapterOnBindViewHolderStartSessionClosure with numbered variants 2 and 3. These names say nothing about what each helper does. The numbered ones are especially easy to confuse: you have to open each file to learn which notification manager it wraps. Each helper should get a name that states its role, such as state listener, page consumer, or the specific notification session it starts. Behaviour must not change.

BrowseAdapter does not use inline lambdas for most of its callbacks. It creates helper objects instead. The state-change listener is passed to setOnStateChangedListener in init. The OnActionListener is held in actionListener. A Consumer of ItemListPage is built inside the onSuccess of the items request. In onBindViewHolder, the NotificationViewHolder branch chooses a session starter by matching notificationManager against UpdateAppVersionManager, AppReviewManager and EnablePushNotificationsManager, then passes it a completion callback. All of these helpers carry "Closure" names. The three session starters are told apart only by a trailing number, which shows what they are made of but not what they do.

I am renaming each class for its job. BrowseAdapterClosure becomes BrowseAdapterStateListener, the action listener drops its suffix, and the page consumer becomes BrowseAdapterPageConsumer. The completion callback becomes BrowseAdapterNotificationFinished. The three starters become BrowseAdapterUpdateAppSession, BrowseAdapterAppReviewSession and BrowseAdapterPushNotificationsSession. I could fold these back into lambdas in BrowseAdapter, but that is a larger change to the calling code. Keeping the classes and changing only their names leaves the structure and behaviour alone.

The numbered starters need care. Closure2 wraps AppReviewManager and Closure3 wraps EnablePushNotificationsManager. So whichever file becomes the app-review session must end up importing and holding AppReviewManager, and the push-notifications one must hold EnablePushNotificationsManager. If a file is renamed and its contents left alone, the class name will say the opposite of what the class does. After the rename, each branch of the when in onBindViewHolder has to build the class whose name matches its manager.

BrowseAdapterActionListener is public with an internal constructor, unlike the other helpers, which are internal. It probably needs a search for outside references to the old name. Tests or other code that name any of the old classes must be updated as well. A test should check that each notification manager still leads to a session started on that same manager. It should also check that the state listener, action listener and page consumer behave exactly as they do now.